The playback control API reports and sets volume muting under full-screen names. isFullScreen() actually returns the muted flag, and enterFullScreen/exitFullScreen turn the volume off and on. Name these operations for what they do, so callers and tests stop misreading mute as full screen.

Right now PlaybackEvents.isFullScreen() returns the muted field. enterFullScreen() sets the player volume to zero when a player exists, the state is not ERROR, and the view is not already muted. exitFullScreen() restores volume 1 under the mirror condition. bindView in AdType calls these according to the JSON mute flag, and its own boolean parameter, also called mute, actually toggles the controls. MediaController's button constants and fields mix up full screen, close and volume in the same way. The tests assert isFullScreen() right before checking that left volume is 0, which shows the confusion.

I'm renaming the three methods on PlaybackControl to isMuted, mute and unmute. I'm renaming the implementations, the callers in AdType and NativeVideoADActivityDelegate, and the bindView parameter to controlsEnabled. I'm doing the rename instead of adding new methods alongside the old ones so no misleading alias survives. The guard conditions stay unchanged. In this test, the first assertion becomes isMuted() next to the 0f left-volume check. The one after switching to the second ad becomes assertFalse(isMuted()), so the test pins mute state rather than a nonexistent full-screen state.